The coroutine that reads everything behind a content URI into a byte array is hard to follow and maintain. Its base class, interface, continuation type, scope type, unit value, result check and stream helpers are all referred to by short, unclear names. A reader cannot tell what any of them does without looking each one up. I want the class written against the standard Kotlin and kotlinx.coroutines types and helpers under their usual names, with the comments matching. Its behaviour should stay the same: return the bytes, or null when the resolver gives no stream.

Today the reader coroutine extends d5.i_2 and implements l5.n_2. It takes a b5.c_2 continuation and casts its first argument to H6.u_2 in invoke. It starts invokeSuspend with o2.r_2.V. It reads the stream through w2.f_2.I and, on a read failure, passes the stream and the throwable to F6.n_2.m before rethrowing. The way they are used tells me what they are: a suspend lambda of arity 2 (the super(2, continuation) call), Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, ByteStreamsKt.readBytes and CloseableKt.closeFinally. With those names the class reads like ordinary Kotlin-on-Java coroutine code.

I am switching to the library types directly and not adding local aliases or wrapper classes. Those would just be another layer of names to learn. The sibling coroutines (the URI writer, the request retry, the auto-start) are moving to the same names. I implement Function2<Object, Object, Object> so the invoke(Object, Object) signature stays the same. Behaviour has to be kept exactly. invoke still returns whatever invokeSuspend returns, which is the bytes or null, unlike the writer, which always returns Unit. A failed read still closes the stream through closeFinally and rethrows. A successful read still closes the stream explicitly. The comment that names the close helper has to be updated too, or it will point at a name that no longer appears. The imports need to cover ResultKt, Continuation, SuspendLambda, ByteStreamsKt, CloseableKt, Function2, CoroutineScope and Unit.

Callers that build this coroutine with a continuation, and the other files that still refer to the old short names, probably need the same treatment in the same pass so that everything compiles together. I still need to check that. A test should fix three things. Reading a URI with known content returns exactly those bytes. A resolver that returns no stream gives null. A stream that throws during the read is closed, and its exception reaches the caller.